The event-parameter builder's method for adding a parameter is called putSafe, which does not say what it does and hints at a guarantee nobody can point to. Callers want a name that plainly says "add this parameter", used the same way everywhere, including both click branches of the Samsung clock prompt.

Today both branches of ClockPromptClickListener build a hit event, the first a "navigate_to_external_uri" one, and call putSafe on the params builder: one with "Samsung_clock" and one with "Samsung_galaxy_store", both under the key "destination". Elsewhere the same call records "destination", "item_to_download", "paywalled_item", "item_to_be_played" and other keys. The name is the only problem. Nothing about the behaviour needs to change, so I am renaming it to putParameter rather than adding a wrapper or keeping both names. Two names for one operation would just keep the confusion alive.

The argument order stays value first, key second, as the DjCardTracker comment notes. I must not swap the two literals in either branch. The builder's own declaration, and every caller across the project, probably need to move together, so I will search for any putSafe left behind. A test should check that each branch's event params hold the right destination under "destination".